In MainActivity, the expression that picks the home page's fragment tag (FRAGMENT_TAG_PREFIX plus 1 on BinJiang builds, 0 otherwise) is copied into four separate refresh call sites. These are the unread-message success and error paths, the public-account list response, and the system/app notice response. If the home page's tab position ever changes again, or one copy is edited and the others are missed, the wrong fragment gets the refresh command. I want the home tag decided in one place so every home refresh targets the same fragment. Behaviour must not change.

Today, every place that refreshes the new-style home page does so under the same guard: AreaPackageConfig.isShowNewHome() is true and either currentTab is 0 or the build is BinJiang and currentTab is 1. Each place then builds the tag inline as FRAGMENT_TAG_PREFIX + (AreaPackageConfig.isBinJiang() ? 1 : 0) and passes it to callFragment with CommandEnum.REFRESH_MSG_CALLBACK. The BinJiang special case exists because on that build the home page sits at index 1. That knowledge is currently written out four times, in the success and failure branches of the unread-message request, in the public-account list handler, and in the notice/template handler.

I'll pull the tag expression into a small private method in MainActivity, placed next to the other helpers, with a short comment saying that BinJiang's home page is Fragment_1 and everyone else's is Fragment_0. Each call site then calls that method. Message-tab refreshes already go through getMsgTabIndex(), so the home page gets a parallel helper.

I'm deliberately not folding the whole guard condition into the helper. The guard also depends on currentTab, and the refresh happens inside distinct branches. Moving it would be a bigger behavioural refactor, and a helper like "refresh home if visible" would hide the check that a tab is in front. The guard still repeats the BinJiang index as the literal 1 in currentTab == 1. I'll leave that for now, though it is the obvious next candidate for a shared home-index method. The helper returns a String built the same way as before, so the tag values are identical: Fragment_0 or Fragment_1, assuming FRAGMENT_TAG_PREFIX is "Fragment_" as the comment implies. isBinJiang() is still read at call time, so nothing about config timing changes. Other places in the file or project may build a home tag with FRAGMENT_TAG_PREFIX + 0 or similar. I still need to search for those and decide whether they really mean the home page on BinJiang.

No other file needs to change. For tests, the key property is that on a BinJiang configuration the REFRESH_MSG_CALLBACK command reaches the fragment at index 1, and on other configurations it reaches index 0. This should hold on each of the four paths, including the unread-message error branch. If there's a way to stub AreaPackageConfig, asserting the helper's return value for both flag states covers the core of it.